The list adapters look up their row views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids as `R.id.<name>`, so these lookups should resolve there. The lookups need to match the standard resource ids so the adapters compile and bind their rows correctly.

In `setUpData`, this adapter fetches three TextViews, `tv_title`, `tv_username` and `tv_time`, through `getView(holder, R.ViewIds...)`. It then sets the title, the team name and the raw `lastUpdateDatetime` on them. The bind logic is fine. Only the id references point at `R.ViewIds`, which is an unclear nested name. The standard Android generated class puts view ids under `R.id`. The same pattern appears across the other adapters, including one that imports `R.ViewIds` directly. So I am fixing this everywhere, not just here.

I only switch the references to `R.id.tv_title`, `R.id.tv_username` and `R.id.tv_time`. The text assignments stay untouched, and the timestamp is still shown raw. I could add an alias class so `ViewIds` keeps resolving, but that keeps the odd indirection alive. It is better to check that the layouts declare these ids. A quick test should bind a bean and confirm that all three views are found and show its title, team name and timestamp.